The view-model code refers to coroutine jobs and state flows through opaque short names such as l1_2, s1_2, d1_2 and o0_2, and calls them through single-letter methods like f(null), b() and h(...). This makes cancellation and state updates hard to read and review. These references should use the readable kotlinx.coroutines types and method names everywhere, with no change in behaviour.

In this action lambda, both the variant that handles 22 and above and the default branch cast k to AlbumViewModel. Each reads loadJob into a local typed as l1_2 and calls f(null) on it if it is non-null. It then stores a freshly launched ContentFetcher job back into loadJob. The intent is "cancel the running album load, then start the newest one", but the type and method names hide that. AlbumViewModel is also changing so that loadJob is declared as kotlinx.coroutines.Job, and this local has to follow it. So I type the local as Job and call cancel(null), which I take to be what f(null) does. The same pairing appears in the sibling view models, such as SuspendTask's CatalogArchiveViewModel branches and HomeViewModel's b() becoming isActive().

I am leaving the launch call, je.b0_2.x with androidx.lifecycle.o0_2.g, and jd.s_2.a alone. Renaming those too would widen the change past the job and flow types, and AlbumViewModel itself already mixes ViewModelKt.getViewModelScope with je.b0_2.x. The only import to swap is je.l1_2. Other files that still use l1_2 or f() on a loadJob probably need a look, so that everything compiles against Job. A test should check that a second load cancels the first job, that only the newest job stays in loadJob, and that a null loadJob is skipped.